Spheres with a radius other than 1 sit at the wrong height when they land: whenever a step would take a sphere into the floor, its centre is put at height 1. Small spheres hover above the floor and large ones sink into it. The walls have a related problem. A sphere that is still inside the floor, ceiling or a side wall one frame after bouncing has its velocity flipped back into the boundary, so it can get stuck or jitter there. Every sphere should rest with its surface on the floor, and every bounce should send it back into the box.

In `move`, after `dR` is computed from `V` with the fixed step 0.016666668f, the code checks whether `R + dR` would have a Y at or below `0.0f + this.radius`. If so, it advances X and Z but sets Y to the literal 1.0f. The trigger already depends on the radius, but the resting height does not. It is only right for radius 1. The fix is to pin Y to `this.radius` so the surface touches y = 0. The comment above it has to say the same thing.

`bump` runs four independent checks: floor at y ≤ radius, ceiling at y ≥ 10 − radius, and the side walls at x ≤ −5 + radius and x ≥ 5 − radius. Z is not checked. Each check currently negates one velocity component and scales it by 0.8, and scales the other two by 0.98. Negating is only right when the sphere is moving into the wall. After one damped step back, a sphere can still be past the boundary on the next frame. Then the same check negates the velocity again and sends the sphere back into the wall. I could push the position out of the wall instead, but that touches `move` and the order of calls. Fixing the sign directly is simpler. The floor and left wall should give `Math.abs(...) * 0.8f` on their axis, and the ceiling and right wall should give `-Math.abs(...) * 0.8f`. A component already pointing outward keeps its direction and is only damped. The 0.98 on the other axes stays as it is. The two-boundary corner case still works, because each axis gets its own sign.

A zero velocity component stays zero. A sphere that sits exactly on the floor threshold with no vertical speed does not pick up any motion.

The same floor pinning to 1 probably exists in the project's other `Sphere` variants, so they need the same fix. Tests should pin two things. First, a sphere of radius 0.5 at y 0.55 moving down at 6 ends one `move` at exactly 0.5. Second, a sphere placed deep in the right wall moving outward at 10 keeps a negative X velocity over two updates, ending at −6.4 rather than flipping back positive.